The member job tests under issue 16 (coupons, collections, footprints and the rest) each repeat the same scaffolding. Every class builds its own host, logs seed member 1601 in before each test and closes the host afterwards. They reach shared steps through static helpers scattered across a `Member` holder and other test classes. CouponJobTest, for example, calls `Member.openMine(host)` and `Member.column(...)`, and FootprintJobTest borrows `CollectionJobTest.openFromMine`. This is noisy and couples tests to each other. The coupon test should read plainly, with that common setup and those helpers inherited from one shared place.

Today CouponJobTest declares its own `AppHost host` field. It has a `@Before setUp` that creates the host and calls `Member.logIn()`, and an `@After tearDown` that closes it. `openCoupons` starts from `Member.openMine(host)`. Its assertions on coupon rows go through `Member.column(list, id)` in eight places: in `page`, in the tab walk-through and after reactivation. The collection and footprint tests carry the same boilerplate. FootprintJobTest even reaches into CollectionJobTest for `openFromMine`, and `confirm` and `opens` live there too.

The shared pieces belong in one abstract base, `MemberJob`. It owns the `host` field, the setup and teardown, `logIn` for member 1601, `openMine`, `openFromMine`, `confirm` and, probably, `column` and `opens`. The setup logs in only when `logsIn()` returns true, so a class that needs a logged-out member can override it. The coupon test wants the default. Passing `host` around as a parameter stops being necessary because the helpers become instance methods that read the inherited field.

For CouponJobTest this means extending `MemberJob` and deleting the field, the two lifecycle methods and the now-unused imports of `IOException`, `After` and `Before`. `Member.openMine(host)` becomes `openMine()` and every `Member.column(` becomes `column(`. I keep the `SUCCESS` constant and the class-specific helpers `openCoupons`, `page` and `tabs` as they are. The `@RunWith` and `@Config(qualifiers = "h1200dp")` annotations stay on the concrete class. The lambda in `page` calls `column` inside `host.until`. As an instance method that still works, since the lambda captures `this`.

I could have kept a static utility class and just added the lifecycle to each test. That would leave the duplicated `@Before`/`@After` in every class and the cross-test static calls. Inheritance fits JUnit 4 well here: `@Before` and `@After` on a superclass's public methods run for subclasses, and the subclass no longer declares its own. I have to make sure nothing in CouponJobTest still declares `setUp` or `tearDown`. Otherwise it would override the base methods and silently skip login.

Other files need the same treatment. CollectionJobTest drops its static helpers, which now live on the base, and FootprintJobTest calls `openFromMine(2, ...)` directly. Whatever remains of `Member` probably needs a look. Either it goes away once nothing references it, or it stays for callers I haven't converted yet.

No new test is needed. The point is that the existing assertions pass unchanged after the refactor. That covers the unused, used and expired tab contents ("10", "5", then "3", then "2"), the `useStatus` request parameter and the "未使用(3)" count after activation. The base class has to reproduce the old login exactly: member id 1601, its key, login name and rank, then `saveMemberKey`. Otherwise the server's seeded coupon data would no longer match.